In ActivityHistoryDetailViewModel, the local variable holding the application instance is named `scene` in both the heading-building code and the log export. The name is misleading and makes the code harder to read. It should say plainly that the value is the Application, with no change in behavior.

Both buildItems and exportLog call getApplication<Application>() and store the result in a local named `scene`. It is then used for getString(titleRes), getAppName() and getLocalizedString(titleRes). Nothing about the value relates to a scene. A reader might go looking for some scene or UI concept that does not exist here, and the name is inconsistent with what the value actually is. The fix is a pure rename to `application`, matching the type and the accessor.

I could drop the local and call getApplication<Application>() inline at each use. But exportLog uses it twice, so keeping one well-named local is cleaner. The two locals are independent, so renaming them cannot collide with anything else, and no other file is involved. Behavior is unchanged. No new test is needed beyond the existing ones still passing, for example that the heading text and the exported log file name come out the same.